Curated version rules never match a version that carries an update. For version "2.0" with update "sp3", a rule written for "2.0_sp3" is ignored. Such rules should see the combined effective version, so that update-bearing versions can be curated like any other.

In AllCategorizedPartsVersionImpl, the first curated step gets the raw `version` string. A comment there says this on purpose: the first step receives the raw version, not the effective string combined with the update. So a pattern such as "(__SEMVER__)_sp(__NUMBER__)" is tested against "2.0" alone and can never match, even though the rest of parsing appears to work on `effectiveVersion`. The fix is to pass `effectiveVersion` into `applyFirstStep` and to drop that comment. The other option is to match the update separately inside the extractor, but that would need a new rule shape, and rule authors already think in terms of the effective string. For versions with no update, the effective string is probably the raw version, so existing rules should behave as before. I still need to check how the effective string is built, in particular the "_" joiner.

The test registers a global curated rule from a temporary YAML file. It checks that `Version.of("2.0", "sp3", NONE, ...)` renders as "2.0.3", and it unregisters the rule in a finally block so other tests are not affected.